The song list item model names its boolean state flags with an "is" prefix (isPlaySong, isPlaying, isLike, isDownload, isManage, isEditSelect). The click handlers read them, and the wrapped song's name and id, through Java-style getter calls, while other code uses Kotlin property syntax. The flags should be plain property names, playSong, playing, like, download, manage and editSelect, and every caller should use property access. Behaviour must not change: downloaded songs still only show a toast, manage-mode taps still go to the view model, and the replay rules stay the same.

Right now the item-click dispatcher in WxwDy1yx branches on a case number, casts target to a specific activity, and reads a DecorateNecmSongItem through accessor calls. It uses isDownload() and isManage() on the item, getNecmSong().getName() and getNecmSong().getWyId() on the wrapped bean, and getWyId() on the current song. The model is a Kotlin class whose flags are declared as var isPlaySong, var isPlaying, var isManage and so on. Callers like SongItemClickListener and DownloadListObserver already read them with property syntax (item.isManage, necmSong.necmSong.wyId). This file is the odd one out because it uses method calls. Those probably don't line up with how the Kotlin properties are exposed, so the file is fragile at best.

The root issue is the "is" prefix on Kotlin booleans. Kotlin keeps the name as the JVM getter (isManage()) and makes a setter setManage(). The names read differently from each side, and it is easy to write the wrong form. I want plain names on DecorateNecmSongItem: playSong, playing, like, download, manage, editSelect. Every reader and writer then uses plain property access. I could keep the prefixed names and only fix the call style in this file, but that leaves the mismatched accessors in place for the next person. Renaming the flags makes every call site agree on one spelling. The model carries @Keep, so I want to check whether anything looks these fields up by name. A JSON mapping or reflection would break silently after a rename.

In this file the edits are mechanical. The download-screen branch checks item.download before showing the "已缓存" toast with item.necmSong.name. The manage-mode checks for the download list, history, like list and the album catch-all branch become item.manage, and they still hand the item to target.getViewModel().handleItemClick and return. Every "same song" comparison becomes necmSong.wyId != current.wyId. Every queue build maps each entry to it.necmSong before calling playSongs(position, ...). The PlayModeHolder updates stay as they are, including the HAYARU branch that forces a replay when coming from another mode.

The edge cases stay the same, and I must keep them that way. A null current song still always starts playback. Matching is still by wyId, not by object identity. The map still casts every adapter entry to DecorateNecmSongItem, so a foreign item type in the list throws just as before. The launch at the end of each branch still runs whether or not playback restarted. I am not touching any of that logic, only the names.

Other files have to follow. DecorateNecmSongItem gets the new parameter names. DownloadListObserver writes manage, editSelect and like when it refreshes the list, and sets playSong and playing from the song service. SongItemClickListener checks item.manage in its download, history, like and album branches. Adapters, view models and layout bindings that set or read these flags probably need the same rename. I need a project-wide search for isPlaySong, isPlaying, isLike, isDownload, isManage and isEditSelect, including Java callers and data-binding expressions, before I call this done.

Tests should pin down the behaviour so the rename is shown to be neutral. A downloaded item tapped on the download screen shows the toast and never reaches the view model. A manage-mode item routes to handleItemClick and does not play. Tapping the song that is already current, in the same play mode, does not call playSongs again. A different song, a null current song or a changed mode queues the full list from the tapped position and records the mode. The observer should set playing true only for the current song while the service reports playback.